In the start screen test, after opening Settings and popping the back stack, the test clicks the next menu button right away. The start menu is not yet visible again at that point, so those clicks can fail or behave flakily. The test should wait until the menu is actually shown before continuing.

Right now StartScreen launches the activity through Robolectric and then polls in place until the view with id menu_start counts as shown. Between checks it sleeps briefly and idles the main looper, and it gives up at a deadline 20000 ms out. That wait sits inside the launch helper, so it only runs once, at startup. In StartTest, popBackStackImmediate returns to the start screen, and the menu probably goes through the same flow again: it is inflated on a background thread, then shown after a delay. The click on menu_more_apps can therefore land before the menu is visible.

I'll move the polling loop into a static waitForMenu(Activity) method. The launch helper calls it and then returns the activity. StartTest calls it again right after the pop. The deadline, sleep and idle steps stay as they are. A hand-written looper idle in the test would copy the timing logic, so I'm not doing that. The test should confirm that clicking "more apps" after leaving Settings reliably starts MoreAppsActivity.